In the track drawing loop of LiveTrackOverlay, the flag that records whether any segment has been skipped is named just `s`. Readers have to lean on the comments to follow the reprojection logic. Give it a name that states what it means, and leave drawing behaviour unchanged.

The drawing loop projects the first point once. For each visible segment it projects the end point and reuses it as the next start through screenStart.set(screenEnd). If a segment fails pointFilter.isSegmentVisible, the cached screenStart goes stale. The boolean `s` is then set to false and stays false, so every later visible segment projects gpStart again. The logic is correct, but `s` says nothing about this. The comment next to it has to explain it, and it mentions `s` by name.

I will rename it to noSegmentSkipped. That name matches its start value of true and the moment it flips. It also makes `if (!noSegmentSkipped)` read as "a segment was skipped, so reproject." The comment that names `s` gets updated to match. I'm keeping the polarity rather than inverting it to something like segmentSkipped, so that no condition or assignment changes. Behaviour stays identical, so the existing rendering stays as it is, and there is nothing new for a test to pin down.